Several methods on the Session2 interface, and on SessionManager2 which implements it, have names that say something other than what they do. logout only registers a listener. loginSession starts acceptance of the terms and conditions. removeSessionInfoListener starts a login with empty credentials. addSessionInfoListener attempts an automatic login. refreshToken runs password recovery. Callers such as the login, terms and recovery screens read as if they do something else, and this invites misuse. The methods should be named for what they actually do, with their behaviour left the same.

The names no longer match the bodies. In SessionManager2, logout just adds the listener to this.listeners. loginSession calls MintLogin.beginAcceptTermsAndConditions. removeSessionInfoListener cancels active tasks and calls MintLogin.beginLogin with empty strings. refreshToken keeps only the newest recovery task, through activeRecoverTask. addSessionInfoListener either reports onInfoEmpty at once for a logged-in session with a cached profile, or attempts an automatic login. The worst case is IptvLoginFragment. It calls "removeSessionInfoListener" to start a login, and its own comment has to explain this. A reader would expect that call to unsubscribe.

I will rename the methods rather than add well-named wrappers next to the old ones. Wrappers would keep the misleading names on the interface and leave callers with two ways to do the same thing. The new names are addLogoutListener (which pairs with the existing removeLogoutListener), acceptTermsAndConditions, loginWithoutCredentials, loginAutomatically and recoverPassword. The bodies stay untouched. The Session2 declarations must change together with the implementation. So must every caller: IptvLoginFragment, TermsAndConditionsFragment, SubmitClickListener and MainActivity. Comments that name the old methods also need updating. These are the LoginCallback comment about the LOGGED_IN shortcut and the SubmitClickListener comment about assigning the progress dialog first. Other implementers of Session2 or other callers would break at compile time, so I still need to search the project for them. The Javadoc above the declarations still speaks of info listeners being "added and removed by reference", and it probably needs rewording.

Since behaviour is unchanged, a test should confirm that each renamed method still does what it did. acceptTermsAndConditions should start terms acceptance. loginWithoutCredentials should cancel active tasks and begin a login with empty credentials. loginAutomatically should report onInfoEmpty straight away when logged in with a cached profile. recoverPassword should still cancel any earlier recovery task.